In the web page screen, requests keep sending the auth token that was current when the headers were first built, so a login or token change is never picked up. Separately, JavaScript callbacks break when a parameter contains quotes or backslashes, or when the function name is malformed.

The header getter fills reqHeaders lazily. Only when the map is null does it set "X-Device-Info" and "Auth-Token", and then it returns the cached map. After the user logs in again or the token changes in UserSession, requests still carry the old token. The device info can stay cached. The token should be written into the map on every call through BillApiClient.addColonPrefix, so the map is kept but the token is always current.

executeFunc pastes fun and paramOne straight into a javascript: string wrapped in single quotes. A paramOne containing ' or \ closes or corrupts the literal. So I escape backslashes first, then single quotes, and leave null or empty values as they are so the empty-argument call still works. For fun, I return early unless it matches a plain identifier pattern, since it is used as a property name. Tests should cover a token change between requests, a parameter with quotes and backslashes, and a rejected name with a dot or parenthesis.